When the user leaves the launch screen within its 2-second wait, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. It also keeps the destroyed activity referenced. Leaving early should cancel the pending navigation.

Right now LunchActivity posts an anonymous Runnable through a throwaway new Handler() with a 2000L delay, and that Runnable calls viewModel.gotoActivity(). Nothing keeps a reference to the handler or the runnable. So once the activity finishes early, the callback stays queued on the main looper. It still runs, which probably launches the next activity from a dead screen, and until then it holds the activity and its view model. The fix is to store both in fields, lunchHandler and lunchRunnable, and call removeCallbacks in onDestroy before super.onDestroy().

I could call removeCallbacksAndMessages(null) instead. Removing the one runnable says exactly what I mean, though, and the null check on the handler covers the case where onDestroy runs before setup ever posted anything. A test should check that finishing the activity before 2 seconds means gotoActivity is never called, and that normal launches still navigate once the delay ends.